BoardActivity no longer compiles against the current base classes and helpers. Activities set themselves up through initView now, not setup. The shared way to reach the home screen is openDashboard. String resources are read with resString. The school's name on a user's institution is now just name. This screen still uses the old names, so the board and class selection step of registration breaks the build. It needs to build and behave as before: finishing role or school selection still clears the registration stack, saves the school details and lands the user on the home screen.

Right now BoardActivity overrides setup(savedInstanceState) to create the SchoolSelectViewModel and attach the school and role observers. After a successful role or school update it calls finishAffinity() and then launchHome(). It builds the class-selection shared element transition with stringFromRes. It reads and writes institution.schoolName both when saving prefs and when building the update request. The shared pieces have moved on. NotificationActivity already overrides initView. BaseActivity exposes openDashboard, which uses CLEAR_TOP with SINGLE_TOP so an existing dashboard is reused. The loadProfile extension now fills institution.name from prefs.schoolName. The cause is renames in shared code that this activity has not followed.

I follow those renames instead of keeping local aliases or wrappers. I want one name for each concept across activities. openDashboard is the helper BaseActivity itself offers for reaching home. I make the override initView, which also keeps the lifecycle hook consistent with the other screens. I swap stringFromRes for resString and schoolName for name where they appear. I keep the order of finishAffinity() before openDashboard() so back still cannot return into registration, as the comment says. The transition name key and the "bundle_key_board" argument stay as they are, so SelectClassFragment's matching title still lines up.

One thing to watch: user.institution.name = schoolName is set after loadProfile(prefs) already filled name from the stored school. The explicit assignment has to come after the fill so the new choice wins. That ordering is unchanged. I still need to check whether BoardActivity inherits openDashboard through ProgressActivity, since BaseActivity now makes it public rather than protected. Either way the call from a subclass is fine. Any other caller of launchHome or stringFromRes probably needs the same update.

A test should pin down a few things. Selecting a board and class with network sends an update whose institution.name equals the chosen school name. On success the prefs hold the board, school name and class. The task is cleared and the dashboard opens. Without network, the no-internet snackbar shows and no update is sent.